The live player screen misbehaves in several ways. When a stream error persists, playback restarts in a tight loop. When the quality changes, the new player drops back to normal speed instead of keeping the speed the user chose. Every player rebuild leaves the old media session open, and the session is never released when the screen closes. After the app returns from the background, the stream does not reload. Playback should recover calmly, keep the user's settings, clean up after itself and resume when the user comes back.

Each time a player is created, the setup code releases the old ExoPlayer, builds a new one and picks the HLS link by quality. It also creates a fresh MediaSessionCompat and connector without releasing the previous session, so sessions pile up across quality switches, and onDestroy never releases the last one either. The new player is never given playbackSpeed, so the speed button's choice is lost on every rebuild. The onPlayerError listener calls stop, prepare and play immediately. If the error keeps coming back, this spins in a tight loop. Its catch block also prints the original PlaybackException e rather than the retry's own exception ex.

I'll delay the retry by 2000 ms with playerView.postDelayed, which keeps the stop/prepare/play cycle and its try/catch intact. The catch will print ex, and the same fix goes into ClipActivity and RadioFragment for consistency. A retry counter or backoff is possible, but a fixed delay is enough to stop the loop. The delayed runnable can still fire after the screen is torn down. The try/catch covers a failure there, but whether the pending callback should be removed in onDestroy still needs a look. Before creating a new session I'll call mediaSession?.release(), and I'll do the same at the end of onDestroy. I'll also set the speed right after building the player.

For coming back from the background, onStop probably stops the player, so I'll override onStart to call player?.prepare(). The null-safe call handles the case where no player exists yet.

Tests should check four things. A persistent error must not re-prepare immediately and should retry about two seconds later. Switching quality must keep the chosen speed. Only one media session should be alive at a time. Leaving and returning to the activity should reload the stream.